In the signature/split dialog builder in FileUtils, the radio button that selects aapt2 is held in a local called `btn2`. The name tells a reader nothing and sits awkwardly beside `btn`, which is the plain aapt option. That button's state is later passed to the confirm listener, so its meaning should be clear wherever it is used. Give it a descriptive name, with no change in behaviour.

Right now the dialog looks up two radio buttons, `signRadioButton1` into `btn` and `signRadioButton2` into `btn2`. It labels `btn2` with the `use_aapt2` string and checks it from `AppSettings.useAapt2`. `btn` gets the same label with "aapt2" replaced by "aapt". `btn2` is then passed into `SignatureConfirmListener`, which probably reads its checked state to decide which tool to use. Anyone reading that constructor call has to go back up to learn what `btn2` is. I'll rename it `aapt2Radio` so the role is clear both at the setup and at the listener.

This is a pure rename inside one method. There are three uses to update: `setText`, `setChecked`, and the listener argument. I'm leaving `btn` and `cb` alone to keep the change small. Renaming `btn` to something like `aaptRadio` would be consistent, but it isn't needed for clarity. The local stays `final`, though passing it to the listener does not require it. No other file should need edits, since the name is local. No new test is needed beyond confirming that the dialog still builds and that the aapt2 choice still reaches the listener.